The collab overlay status icon, title and subtitle crash the call screen when they are refreshed before any conference status is known. This happens in any call that is not a conference, or whenever these views update before the overlay container does. They should simply keep their current content until a status exists, so ordinary calls never crash on this path.

Right now the view-update switch in AbstractCallPresenter dereferences mCollabCallStatus with !! for R.id.collab_overlay_status_icon, collab_overlay_status_title and collab_overlay_status_subtitle. The only place shown that assigns it is the overlay container branch, and only when collaborationController.shouldKeepCollabOverlayScreen() is true, where it becomes KICKED or LOCKED. The existing comment admits the fragility: the container must be updated first or the status must already be set. In a regular call nothing sets it, so any refresh of those three ids throws. Relying on update order is brittle, and forcing a placeholder status would show misleading text. So I guard each branch with a null check and leave the view untouched when there is no status. The overlay should stay hidden in that case anyway, although the other container branches are worth a quick look.

I also rewrite the comments. The container comment should no longer describe an ordering requirement. The icon comment should say the view is left as it is while no conference status is known. Other callers that pass these ids are probably fine, but they still need a look. A test should update the three ids with mCollabCallStatus null and assert there is no exception and no setImageInstance or setText call. A second test should set LOCKED or KICKED and check that the matching icon, title and subtitle are applied.